The project management screens misbehave in three ways. Returning to a screen while offline still triggers a list reload. When the filter-options response parses to nothing, the drawer tries to fill itself with options instead of showing the "no data" panel. And when the drawer switches between its no-network and no-data placeholders, the old placeholder is not cleared first, so views can pile up in the drawer. The screens should skip the reload when offline, show the empty panel when there is no filter data, and hold only one placeholder at a time.

Right now onRestart calls requestData() every time the activity returns to the foreground, whether or not a network is up. Offline, that probably just ends in a failed request, while the cached list is already on screen. I'll guard the call with NetUtils.isConnected(getApplicationContext()). Returning while offline then leaves the current list alone. I'm keeping the reload in onRestart rather than moving it to onResume, because the existing comment says the point is to pick up changes made elsewhere.

The filter callback checks projectFilterBean != null && all three lists empty. A null bean fails that check and falls into setDrawData, which will probably dereference the bean or render an empty drawer. I'll flip the condition to projectFilterBean == null || (cate, dept and status all empty). A null bean then gets the no-data panel. The parentheses keep the three-way empty check as one group. The rule that some empty lists still go to setDrawData is unchanged.

setNoDrawContent and setNoDataContent both inflate a fresh contentDrawView and replace the field. Any view already attached keeps its parent. I'll call frame_right_drawer.removeView(contentDrawView) before re-inflating, with a null guard on the frame in case it isn't set up yet. removeView with a null or unattached child should be harmless, but it's worth a quick look. I should also check whether setDrawData needs the same cleanup. The same three fixes go into ProjectManageActivity and TYProjectManageActivity, and the last two go into the other RetrofitProjectManageActivity variant, so they behave the same. Tests should cover three cases. A null bean shows the no-data view. Calling either placeholder method twice leaves a single child from it in the drawer. onRestart while offline makes no request.